The journey results list does not type-check. The per-category results list and the details-click callback, as declared, do not match the list and function types that the lazy-list item helpers and the journey row content expect. The list should compile and render every journey row under its category title, with each row still receiving the click callback.

For each category, the builder adds a title item keyed "category-header-" plus the header. It then hands `category.results` to `LazyColumn.items` through `ItemAtIndexMapper`, `PlaceItemAtIndexMapper` and `JourneyItemsContent`. The trouble is the types: the results field, the local `ImmutableList<JourneyResult>`, and the `xu.b_2` list type those constructors take are treated as separate types. Likewise, `onDetailsRequiredItemClicked` is not typed as the `ds.Function1` that `JourneyItemsContent` wants. Many other lazy-list builders in the project hit the same split between the two list and function type names, and they are handled the same way there.

Renaming types across the project would be a far larger change. Since the runtime objects are the same, I will instead cast at the points of use, routing through `Object` so the compiler accepts each cast. `journeys.size()` still drives the item count, and that same list feeds the key, content-type and content lambdas, so indices stay aligned. An empty category still adds only its title. A test should check that a category with N results yields one title and N rows, and that clicking a row calls the callback.